CMPNativeUtil has grown small bits of needless clutter that make it harder to read. Substrings get wrapped in throwaway StringBuilders. Local variables are declared only to be returned at once, or set to null and then assigned on the next line. Some names are misleading: the SIM operator string is called mcc_mcc in the MCC getter, and the Android ID is called adid in the A/B test code, which suggests an advertising ID. I want these helpers tidied so the code says what it does, with no change at all in behaviour for callers.

Right now the MNC and MCC getters read tm.getSimOperator(). They check it is non-null and long enough (at least 5 characters for the MNC, at least 3 for the MCC). Then they build a new StringBuilder, append the substring and call toString. That is just a copy of a String that is already immutable, so returning substring(3, 5) or substring(0, 3) directly gives the same value. The MCC getter also names its local mcc_mcc. I'll rename it mcc_mnc to match the MNC getter, because the operator string holds both parts. The length checks and the null guard stay exactly as they are, so short or missing operator strings still leave the default value.

isAppExist stores the result of KInfocCommon.isApplicationExsit in a temporary and returns it, so I'll return the call directly. In the GAID AsyncTask, idInfo is set to null and then assigned on the next line. I'll merge these into one declaration inside the same try, so exception handling does not change. In getABTestType, the variable adid actually holds getAndroidId(), which is easy to mix up with the advertising ID fetched nearby, so I'll call it androidId. The CRC32-mod-2 bucketing, and the fallback to AB_TEST_TYPE_A when the ID is empty, stay unchanged, so users keep their existing bucket.

I'm deliberately not reworking anything further, such as merging the two operator lookups into one helper. The aim is readability with no behaviour change, in line with the similar literal and String.valueOf cleanups going on elsewhere. A test should pin down that MCC and MNC come out the same for operator strings of length 3, 5 and 6 and for null, that the A/B type is stable for a fixed Android ID, and that it stays type A for an empty one.